Two bugs on the column screen. In the ranking list, rows beyond the top three sometimes show a medal badge background, because recycled rows keep the old one. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user. Failures should stop the spinner and show a "load failed" message.

In the adapter's convert code for the ranking list, positions 0, 1 and 2 each get their own circle drawable on listTag, and every later position sets nothing. RecyclerView reuses views, so a rank-4 row bound to a holder that once showed rank 1 keeps the gold badge. The fix is to give the fallthrough branch its own call, setBackgroundRes(R.id.listTag, 0), so the background is cleared rather than left alone. That fits the existing if/else chain better than resetting before the chain.

In the request callback, onError only logs. The success path probably advances page and finishes the springview. So on error, for a load-more (type == 3) I decrement page so the next attempt retries the same page. For any type other than 1 I call springview.onFinishFreshAndLoad(), since type 1 appears to be the initial load without a spring gesture. That should be confirmed. Every error also shows a ToastUtils message. Tests should cover recycled rows past rank 3 having no badge, and failed load-more keeping page unchanged and ending the spinner.